Three pieces of live timing in the master data are wrong. The session best lap can record a car's last lap time even when that car's best lap is faster, so the leaderboard shows a slower time than the one that set the record. The initial checkpoint times at session start are assigned by car array order instead of running order, so cars can get the wrong times or the setup stops early. When a car's checkpoint list is longer than expected, the trimming drops the wrong entries. Gaps and best-lap displays should reflect what actually happened on track.

In the best-lap update, the guard compares dc.bestLapTime against mdw.bestLapTime.time, but the setter is then given dc.lastLapTime. These agree only when the car's best lap is its last one. If the car's best came earlier, or is otherwise lower than the lap just completed, the session best is stored with a slower time than the one that passed the check, along with that driver's details. Passing dc.bestLapTime makes the stored value match the condition. A test should give one car a best lap below the session best, run it through a lap whose lastLapTime is slower, and assert that mdw.bestLapTime holds exactly that best and that car's driverId.

The checkpoint initialisation walks rpos from td.getRPL(). Each step compares the car's checkpoint count with cpcsv, the count of the previous car, and returns if the car is further ahead. That check only makes sense in running order, yet the body indexes td.dcl and mdcl by the loop counter i, which is array order. I take the car index from rpos.get(i).idx and use it for the telemetry reads and for the writes to checkPointTime and checkPointCount. Looping over the ranked list is clearer than sorting dcl by position here. The early-return rules stay as they are: more than a quarter lap, ahead of the previous car, or a negative count.

In the per-checkpoint update, when checkPointTime.size is greater than cpc, the code keeps calling removeAt(cpc-1). That deletes the slot just before the cut and pulls later, stale entries forward, so the last kept entry is wrong. Removing at cpc trims only the tail and leaves indices 0 to cpc-1 untouched. The padding branch for short lists stays the same. Separately, the skip start value in SpeedTrap becomes -1 so the first sample is not skipped, and it is worth a quick regression check alongside these fixes.